The cloud documents tests never cover downloading a file from inside the office editor. When the editor's web view starts a download of a cloud file as a PDF, the app should save a PDF copy back to the cloud under the same name and with the same contents. Nothing checks this today, so a regression would go unnoticed. I want a test for that flow. Separately, the rename and delete tests check the on-screen list right after waiting on stored state, and I'd like them to check only the stored result.

The existing tests follow one pattern. They sign in with a stored document, open the home tab and the Excel cloud list, click a row and then assert on the fake backend's stored documents through `stored()`. Clicking a row opens `OfficeEditActivity`, and I can build that activity from the intent captured by `next(activity, OfficeEditActivity.class)`. From there I can reach the web view's download listener through `shadowOf(web(edit)).getDownloadListener()` and call `onDownloadStart` with the backend's `cloud/file/<id>` URL and an `application/pdf` mimetype. That mimics the editor asking for a PDF export without driving any real page script.

The download goes through FileDownloader, which is the difficult part. It runs its work in `FileDownloadService.SeparateProcessService` and binds to it, and under Robolectric a bind never connects unless a binder is registered. I'll build that service with `Robolectric.buildService`, create it, and register its `onBind` result against the component name via `setComponentNameAndServiceForBindService` on the application shadow. That keeps the real downloader path in play. Mocking the downloader would be simpler, but it would only test my mock and not the code that hands the finished file to the upload. FileDownloader also posts its callbacks to the main thread with a short delay, so a plain idle of the main looper probably won't run them. Inside `waitFor` I'll advance the main looper clock with `idleFor(Duration.ofMillis(100))` on each poll, until two documents are stored. This needs imports for `Looper`, `FileDownloadService` and `java.time.Duration`.

The test should pin down three things about the second stored entry. Its name stays "预算" and does not pick up an extension or suffix. Its type is "PDF". Its base64 `file` decodes to "预算", which is probably what the fake backend serves for that document, so the copy carries the downloaded bytes. I pass an empty user agent, an empty content disposition and a content length of 0, so the app can't rely on those values to decide the name or type. The test also relies on the original staying first in the `stored()` order, which is worth confirming in the backend helper.

The rename and delete tests currently wait until storage reaches its expected state. After that they assert on UI: the adapter size is 1 in one, and `tv_nodata` is visible in the other. The wait only covers the backend. The list refresh is probably a separate asynchronous reload, so those checks can run before the list catches up. The purpose of those tests is the stored outcome, so I'll drop the two UI assertions and keep `assertNotNull(stored("纪要"))` and the empty-storage wait as the real checks.